Our view-binding classes and the helpers built around them depend on an interface with an unreadable package and type name, not on the standard AndroidX ViewBinding contract. That makes the code hard to read and keeps it apart from the AndroidX tooling. They should use the AndroidX contract instead.

Today DialogCallEvaluationBinding implements u1b19u1b15u1b18u1b15u1b18u1b19_2, and the other binding classes do the same. The generic bound in BaseWeakFragment and the type check in Fragment.clearFields also rest on that interface. Why it has that name is unclear. What each binding offers through it is probably just a root-view accessor, which is what androidx.viewbinding.ViewBinding declares. So I want every binding to implement ViewBinding directly. I prefer that over adding a typealias or a wrapper, because a wrapper would keep the odd name alive.

This only works if it is done everywhere in one go. BaseWeakFragment<VB : ViewBinding> needs BaseViewBindingFragment to accept the same bound, which I still need to check. clearFields uses an `is` check, so any binding left on the old interface would no longer be nulled out, and it would not fail loudly. I must also make sure the viewbinding artifact is on the classpath. A test should check that clearFields sets the binding fields to null, and that each binding's getRoot still returns its rootView.